The OTP screen reads its root CoordinatorLayout from the shared app-bar binding holder through `getRoot()`. The holder's accessor for that layout is being renamed to `getLayout()`, so this fragment has to follow. Otherwise it no longer compiles, and its view creation and inset setup break.

OtpFragment builds an AppBarHolder from the inflated CoordinatorLayout, app bar, button, pin view and toolbar. It returns the holder's root from onCreateView. Later it reads that root again from binding2, after a null check on the binding, and passes it to UiExtensions.applyRootInsets. Both places call getRoot() on the holder. The accessor for the stored layout is now getLayout(), so I switch both call sites to getLayout().

The type stays CoordinatorLayout, so the local `root` variable and the applyRootInsets call need no other change. I keep the "binding.root" label passed to e_2.h as it is, since that text is only a message. Other users of AppBarHolder probably still call getRoot(), so I need to search the project and update them too. A test should check that onCreateView returns the same CoordinatorLayout it inflated, and that insets are applied to that same view.